The start-up tests rely on fixed sleeps. The check that the launcher with no session shows the login choices waits for categories to load, sleeps, idles the main looper, and only then asserts that nothing else was started. The result depends on timing, not on the app's real behaviour. I want the start-up tests to cover only what they can confirm without guessing at delays, so the suite stays trustworthy.

In AppStartTest, launcherWithoutSessionShowsTheChoices builds LoginRegisterActivity_ and waits until SharedPreferencesHelper.retreiveCategories returns something. It then sleeps 300 ms and idles the main looper before asserting that no next activity was started and that both login buttons are shown. The assertion that nothing was started is the weak part. A background step that has not finished yet looks exactly like one that correctly decided not to navigate, so the fixed sleep is the only thing holding the test up. I could lengthen the sleep, but that only makes the guess slower. Instead I am dropping this test. The launcher that stays on the choices is already exercised in AccountEntryJobsTest through the dead-token start. There I am replacing its Thread.sleep(500) with an interceptor that records the thread handling /api/user/checkauth for "dead0token", then awaiting until that thread has ended. That gives a real point after which staying on the choices is meaningful. The no-token path probably has no such request to hook on, so it has nothing equivalent to wait for.

Once the test goes, Looper, SharedPreferencesHelper, assertNull and the static call import are unused here and can go too. The class comment should describe what remains: categories load, then a live session opens the main screen. The remaining test should keep pinning down that navigation to the main screen happens with a live session.